The paginated search fragments each snapshot the current page before a request, but they name that snapshot differently: reqPage in GrowthSearchFragment and requestPage in CardRegisterSearchFragment. The loaders otherwise follow the same pattern. Anyone reading, comparing or later unifying them has to translate between the two names. Both should use one clear, descriptive name, and paging behaviour must not change.

In loadData, GrowthSearchFragment copies page into a final local, reqPage. It passes it to getGrowthObjs, and the success and error lambdas use it. When the response is non-empty, page 0 replaces the list, later pages append, and page becomes reqPage + 1. An empty response or an error clears the list only when reqPage <= 0. CardRegisterSearchFragment does the same with requestPage. The logic is identical, so the naming gap is the only thing to fix. I'm choosing requestedPage because it says the value is the page that was asked for, which matters since page itself can move before the callback runs. I'm not pulling the pattern into a shared helper. That would be a real structural change, and this task is only about consistency.

This is purely a rename of a local. Every use of it has to change together: the API argument, the <= 0 checks in both the success and error branches, and the page = … + 1 update. The lambdas capture it, so it has to stay final. No test should see any difference. Existing paging behaviour (replace on page 0, append afterwards, clear only on a page-0 failure) should still pass unchanged.